The static setup in AppMetadataFactory calls a registration method on EncoderConfigBuilder that the builder no longer exposes under that name, so this file no longer compiles. The builder's registration call was renamed, and other call sites across the project are being updated to current member names. Bring this file in line so the build passes again, while registering the same encoder for each metadata type.

The static block builds an EncoderConfigBuilder and calls registerEncoder for six mappings. They cover session types (SessionEvent, SessionInfo, DataCollectionStatus), ApplicationInfo2, and Android app types (AndroidAppInfo, ProcessEntry), each paired with its encoder's INSTANCE. It then sets shouldIgnoreUnregisteredTypes to true and passes the config to ImageLoader. The builder's method is now called register. Because registerEncoder no longer resolves, the whole class fails to compile. Related files are changing at the same time to current singleton names, such as INSTANCE and instance.

The fix is a plain rename at each of the six call sites. Every class-to-encoder pairing stays as it is, and so do the flag and the ImageLoader construction. I could add a registerEncoder shim on the builder instead, but that would keep two names for one operation. I should still check that register takes the same class and encoder arguments and that no other caller still uses the old name. A test should build the encoder and confirm that each of the six types encodes with its own encoder and that unregistered types are still ignored.